DefaultDeviceInfo's second field has the generic name secondaryValue, but it actually carries the video-device setting. Callers and log readers can't tell what it means. It should be renamed so the name says what the field represents, with the parcel format and behaviour unchanged.

Today DefaultDeviceInfo holds two transient ints, primaryValue and secondaryValue. They are written to and read from the parcel in that order and copied in copyFrom. The only hint of their meaning is outside the class: SetProfileDefaultDeviceInfo's Javadoc maps the second one to the video device, and its logs label it mInfo.videoDevice. I'm renaming the field to useDefaultVideoDevice so the meaning sits at the declaration. The same kind of renaming is going on in VolumeSettings, CallSettings and SipSettings, so this matches that work. primaryValue stays as it is for now.

The rename must leave the field in second position in writeToParcel, readFromParcel and copyFrom. The existing comment warns that changing the order swaps the two values. Every reference has to move together, including the Javadoc, the log lines and the comment in SetProfileDefaultDeviceInfo. Other callers probably exist, so a project-wide search still needs doing. A test should write an instance with distinct values to a Parcel, read it back, and check that each value lands in its own field. It should also check that clone keeps both values.